Any screen that builds the fragment title bar crashes: the bar casts the root of its `frament_title` layout to `LinearLayout`, which does not match what the layout inflates. The bar should attach itself to its parent, and its root should be available to callers, without throwing.

`FramentTitleBar` inflates `R.layout.frament_title` with `attachToRoot` false. It casts the result to `LinearLayout`, adds it to the parent, and looks up `tv_left`, `tv_title` and `tv_right` inside it. `getmParentLayout` hands back that same `LinearLayout`. The layout's root is probably a `RelativeLayout` (the left/title/right arrangement suits one). If so, the cast throws `ClassCastException` before the bar is added, and the screen fails as it starts. I could change the layout root back to a `LinearLayout`, but that would undo the positioning the layout now relies on. I could also type the field as a plain `ViewGroup`, but callers of the getter may already use `RelativeLayout`-specific behaviour. Matching the cast, the field, the import and the getter's return type to `RelativeLayout` is the smallest fix.

I still need to check every caller of `getmParentLayout` that expects a `LinearLayout` or builds `LinearLayout.LayoutParams` for it. Those callers would need the `RelativeLayout` type or params. A test should start an activity that builds the bar and check three things: it doesn't throw, the root has been added to the parent, and the three text views are found.